The room UID handler and the other engine handlers report failures to their callbacks as bare numbers (1006 for a network failure, 1007 for a JSON parse failure). The meaning is unclear at the call site, and a code can drift out of step across handlers. Error reporting should name its cause and use one shared definition per code.

In RoomUidHandler, a bad server reply or a failed request eventually calls engine.callback.error(1006). A JSONException calls error(1007). Both happen only once the retry path stops calling engine.getUid() and RoomInfoEngine.resetRetry(engine) has run. Thirteen other handlers repeat the same two literals, such as DeleteMsgHandler, FeedbackHandler and OrderStatusHandler. Nothing ties them together except convention. I want each call to refer to a named constant in the shared constants class, cn.v6.sixrooms.constants.CommonInts: NET_CONNECT_ERROE for 1006 and JSON_PARSE_ERROE for 1007. The misspelling is awkward, but the constants are probably already used elsewhere, so I keep the existing names rather than rename them.

The values must stay exactly 1006 and 1007, because callers probably switch on them. Retry logic, reset calls and stack-trace printing stay as they are. Only the argument changes, plus an import in each touched handler. Many handlers beyond this one need the same edit. A test should check that the constants still equal 1006 and 1007, and that a JSON failure and a network failure after the last retry each reach the callback with the right code.